The preference keys and their default values are typed as raw strings and numbers all over the UI. The topics screen alone repeats "pref_language", "general_font_size", "is_paso_promo_was_shown", "English", "Español" and a bare font size of 1. The favorites, search result and phrases screens have their own copies. One typo in a key would quietly read or write the wrong setting, and there is no single place to see which keys exist. I want every screen to refer to one shared definition of these keys and defaults, with no change in behavior for users.

In TopicsFragment every preference access spells out its key by hand. onStart reads "general_font_size" with R.string.pref_font_size_def as the fallback. showPasoPromoDialog reads "pref_language" with a default of "English". It then checks that topicLanguage equals "Español" and that the current language is "English", and reads and writes the "is_paso_promo_was_shown" boolean in three button handlers. configureRecyclerView reads "pref_language" again, falls back to topicLanguage, and then to "English". The fontSize field starts at a bare 1, and the topicLanguage getter falls back to "English" when the fragment has no arguments. PhrasesActivity, FavoritesFragment and SearchResultFragment repeat the same literals, and their bundle keys such as "topic_id", "language", "title", "search_query" and "topic_language" are literals too.

The problem is that nothing ties these strings together. The promo flag key appears four times in one method. "pref_language" is read in at least three classes. A misspelling in any one of them compiles fine and silently splits a setting in two. My plan is to collect the keys and defaults in a shared Preferences object in the core package: PREF_LANGUAGE, FONT_SIZE, IS_PASO_PROMO_WAS_SHOWN, DEFAULT_LANGUAGE, DEFAULT_FONT_SIZE, plus PREF_SELECTED_LANGUAGE, DEFAULT_TTS_SPEED and PARAM_TTS_SPEED_NORMAL for the other screens. Intent and bundle keys go in a separate Extras object. For the language names in the promo check I'll use the English and Spanish values from the utils package and import them here.

The code suggests two other options. One is to keep constants per class, the way TopicsFragment already has KEY_TOPIC_LANGUAGE. That still leaves the same key duplicated across classes. The other is to move keys into string resources, like pref_font_size_def. That would need a Context at every call site, and the fragments sometimes read defaults in property initializers before one is available. A plain Kotlin object works anywhere and stays compile-checked. I'll leave KEY_TOPIC_LANGUAGE in TopicsFragment alone for now. Whether it should merge with Extras.TOPIC_LANGUAGE, which SearchResultFragment uses, needs a look at how newInstance callers build arguments.

The main risk is changing stored values by accident. The constants must hold exactly the old strings: "general_font_size", "pref_language", "is_paso_promo_was_shown" and "pref_selected_language". Otherwise existing users lose their font size, language and promo state. DEFAULT_LANGUAGE has to be "English" and DEFAULT_FONT_SIZE has to be 1. I also need to confirm that the Spanish value in utils is exactly "Español", accent included, or the promo will stop appearing. The promo's "Later" handler still writes false, and the other two still write true with commit(), so the dialog behaves as before. The fallback chain in configureRecyclerView (saved language, then topicLanguage, then the default) stays in the same order.

I'll convert the other screens the same way. The ttsSpeed defaults of 1.0f and 1f become DEFAULT_TTS_SPEED, which must equal 1.0f, and the "Normal" fallback becomes PARAM_TTS_SPEED_NORMAL. FavoritesFragment still reads the "tts_speed" key as a literal for now. The saved-state and extras keys in PhrasesActivity move to Extras, and whatever code launches that activity probably needs to use the same constants so the two sides agree.

A test should pin the constant values to the old literals, so a future rename can't orphan stored settings. Beyond that, I want a fragment test that sets pref_language to English with a Spanish topic and the flag unset, and checks that the dialog appears. A test with no arguments should confirm topicLanguage resolves to English. A last test should check that the font size index is read from the same key the settings screen writes.